The parameterized fill style codec still sends all of its color encoding and decoding through the old ColorExpressionUtil helper. That covers the plain "fillColor" value and also the private color-map and data-property settings used for customization. The rest of the codebase now handles this logic in DataPropertyStyleCodec. Keeping this one codec on the old helper splits the behaviour across two places and prevents retiring ColorExpressionUtil. The codec should use the same shared color-expression handling as the other style codecs, and the property keys it reads and writes should stay exactly as they are.

Today ParameterizedFillStyleCodec makes four static calls on ColorExpressionUtil. The first is encodeColorExpression on fillStyle.getColor(), which writes a "fillColor" key only when the result is non-null. The second is saveColorStyle, which writes the color-map information under the namespace plus getPrefix(), using the "ui.enabled.internal", "colormap.internal." and "colorMapDataProperty.internal" names along with further arguments. The third is decodeColorExpression, which reads "fillColor" back; a missing key passes null, and the builder's color changes only on a non-null result. The fourth is loadColorStyle, which reads only the colormap and data-property keys. The need is consolidation: DataPropertyStyleCodec is where this color-expression logic belongs, so this codec should call it directly and stop depending on the util.

The smallest sound change is to swap the owner class on each of the four calls and leave the arguments, key strings, null checks and builder calls as they are. I won't reshape the methods or rename any keys. Stored style properties have to keep round-tripping, and the comments state that the key names passed to saveColorStyle must match the ones passed to loadColorStyle. I am assuming DataPropertyStyleCodec offers static methods with the same names and signatures. I still need to confirm that, and that they are reachable from this class, because otherwise this won't compile. I also need to check whether ColorExpressionUtil has other callers before anyone removes it.

For tests, I want a round trip of a plain color through encode and decode to produce the same color. When the encoder can't encode an expression, no "fillColor" key should be written. When the key is absent, the builder's color should stay untouched. A data-property color-map style saved with savePrivateStyle should load back through decodePrivateStyle to an equivalent expression under the same key names. Finally, properties written before this change should still decode the same way.